When a synced book is missing on the device, the notification shows the book's hash instead of its title. The downloader is also handed the book's URL where it expects a MIME type. Users should see the real title, and the downloader should get the actual MIME type so it can handle the file correctly.

Right now `ServerBook` keeps a single `hash` next to the `hashes` list, plus `thumbnail`, `title` and `url`. It has no MIME type at all. `MissingBookNotifier` works around this badly. It puts `book.hash` in the content text and in the "fbreader.downloader.book.title" extra, and it puts `book.url` in the "fbreader.downloader.book.mime" extra. So the root cause is a model that has no `mimetype` and an unclear `hash` field that callers reach for instead of `title`. I'll drop the lone `hash` field, add `mimetype`, and have the notifier read `title` and `mimetype`.

The constructor signature changes in place. The second parameter goes from hash to title, and the fourth from title to mimetype. Both changed parameters are still a `String`, so a call site left in the old order would compile and quietly swap values. I need to check every caller, probably the server sync parser, and any other reader of `ServerBook.hash`.

Tests should pin down that each constructor argument lands in the right field. They should also check that the notifier's intent carries `title` and `mimetype` in the matching extras.